The palette components test suite has no coverage for the tab bar item's badge or for the multiline emoji notification. Neither the badge's three states nor the notification's emoji background is checked. The badge can show a count, show a bare dot, or be hidden, and changing one tab's badge tint must not recolour badges on other tabs. The emoji notification must display its emoji text and fill the emoji background with the configured colour. Tests are wanted that pin these behaviours down so that regressions in the XML-attribute handling are caught.

The existing test class builds components from a themed context and an attrs helper that maps attribute ids to string values. So far it only covers things like NavigationBarLayout's layout params. RoundedTabBarItem and MultilineNotificationEmojiLayout have no tests. The badge has clear states driven by the badgeCount attribute. A numeric value like "3" should make badge_text_view visible. A single space should show the badge dot while hiding the text. No attributes at all should leave the badge GONE. I'll build one item per case and assert on the child views found by id. A small View.find extension keeps the lookups readable.

Tinting is the subtle part. If the badge background comes from a shared drawable resource and setting badgeTint mutates it in place, every tab's badge would change colour. I don't want to compare colours across items, because that depends on how the tint is applied. Instead I'll set badgeTint on one item to Color.GREEN and assert that its badge background is not the same instance as another item's. That check only passes if each item keeps its own drawable, and it probably needs a mutate() in the component if it doesn't already do that.

For the emoji notification, I'll pass emoji_text and emoji_color as "#FF00FF". I'll check that emojiView's text matches, and that its background is a GradientDrawable whose colour state list's defaultColor equals Color.MAGENTA. The test relies on emojiView being reachable from the test and on the background being a GradientDrawable. Both need a quick look in the component.